Page headers built by the shared header builder can show only a back button and a title. Some pages need an action at the header's right. One example is the own friend list, which should offer "add friends" there. Pages should be able to ask for a right-hand button with an icon or text and their own tap handler.

Today ViewBuilder.build makes a vertical bar. It adds a horizontal row only when Options asks for a back button or a title, and that row holds the optional back button and then the title text. Options has no way to describe anything at the right, so a page like FriendListPage, which wants an "add friends" entry in its header, has nowhere to put it. I'll add three fields to Options: an icon resource, a text and a View.OnClickListener. When an icon or a text is set, I append a Button with id IdRes.headerRight after the title. I prefer this to making each page build its own header, because the builder already owns the header's layout and colours.

The row condition has to include the new fields. Otherwise a page with only a right button would get no row. The title TextView is created unconditionally inside the row, so it is probably fine with a null title. The icon is set only when it is non-zero. Text may be null when only an icon is given. The listener may be null. IdRes needs a headerRight id. A test should check that the button exists with that id only when an icon or a text is set, and that a tap calls the listener.